In TaskListActivity, the code that loads tasks on a background thread and the delete-confirmation dialog both use a single-letter name, `a`, for a task list or a single task. This makes it hard to follow what is being added to the adapter or deleted from the database. Give these variables descriptive names that match their meaning, with no change in behaviour, as in the matching cleanup in neighbouring activities.

Right now the loading thread stores the result of getTaskInfo() in a final local `a`. The UI-thread runnable reads it, returns early if it is null or empty, and otherwise adds it to taskInfoList and notifies the adapter. showDelDialog also takes a final parameter `a`. That parameter is captured by the DialogCallBack, which, if it is non-null, removes it from taskInfoList and deletes it through TaskInfoDB. These are two unrelated names that happen to share the same letter, and neither tells a reader whether it holds a list or a single entity. I'll rename the list to `tasks` and the parameter to `task`.

Both variables are final because anonymous inner classes capture them. The new names must stay final, and every use inside the closures has to be updated, or the code will not compile. Nothing else in the file changes, because the parameter name is not part of showDelDialog's signature as seen by callers. There's no new behaviour to test. The existing checks still apply: an empty or null result shows no rows, and confirming a delete removes the task from both the list and the database.